The event script for NPCs 31 and 42 gates its dialogue on a game-view flag under an old name. That name no longer matches the field the rest of the code reads for "the player is talking across the shop counter." The stage-17 handler for NPC 42 also calls a scene routine under an outdated name and location. I want the script to use the current game-view field and the current scene routine. The counter-talk suppression must keep working for both NPCs, and item 178 must still start the airship sequence at stage 17. Without this the event script drifts from the shared state and may not build.

Today the case for NPC 31 runs its stage switch only when `game.talkEventsBlocked` is false. Otherwise it skips every stage and the method returns false. NPC 42 uses the same flag at stages 12 and 13 of `vars[31]`. When the flag is set, those stages fall to the break and return false, and the stage value does not change. Other files are being brought onto consistent game-view field names (`direction`, `menuColumn`, `menuRow`, and the renamed canvas draw calls). The field that means "talking across the counter" is `game.flagO`, so the old name probably no longer matches anything, or refers to something else.

I only replace the identifier in these three checks and update the comments to say what the flag means. The control flow stays exactly as it is. That matters because the false return with an unchanged stage is what lets the counter path fall back to ordinary talk. For stage 17 I change the call from `Scenes.moveToAirship` to `NpcDialogue.playOpeningScene`. I still need to confirm that this routine runs the airship transition the message promises ("飛行船のある所に行くぞ") and that it expects a game argument. I don't add a wrapper under the old name, because a second entry point would let the two drift apart again. The stage-17 behaviour otherwise stays put: item 178 is not consumed, `advanceEvent` is not called here, the method returns true, and without the item the reminder shows and the stage remains 17.

Tests should pin down three things. With `flagO` set, NPC 31 at stage 14 and NPC 42 at stages 12 and 13 each return false, and `vars[31]` is unchanged. With the flag clear, the normal messages appear. At stage 17 with item 178, the scene routine runs, the method returns true, and `itemCounts[178]` is unchanged. I should also search the project for any remaining references to `talkEventsBlocked` or `moveToAirship`.